The NLP service client always posts to one hardcoded server address, while the rest of the location code follows a configurable server. Both its data report and its location request should go to that configured server, so a device can be pointed elsewhere without a rebuild.

Today NlpServiceClient builds its URL from a fixed SERVICE_URL constant that holds a full address, and it does so in two places: the request that reports location data and the request that asks for a location. LocationClient and BaiduGeocodeProvider already join LocationClient.getServerUrl() with a path. The value probably comes from the persist.sys.metoknlp.server_url property, so the NLP client is the one part that ignores the setting. I plan to keep only the path, "/client/opennlp/service", and prefix it with getServerUrl() at each call. I could read the property here directly, but that would copy whatever default and cleanup getServerUrl applies and let the two drift apart.

Because the URL is now built on each request, a changed property probably takes effect without a restart. I still need to check what getServerUrl returns when the property is unset or empty, and whether a configured value ending in a slash would produce a double slash. A test should check that both calls target getServerUrl() plus "/client/opennlp/service", and that changing the configured server changes where both calls go.